The club matches screen's reducer helpers are all typed against Orbit's SimpleContext, imported from org.orbitmvi.orbit.syntax.simple. After the Orbit MVI upgrade that import path no longer resolves, so the view model package fails to compile. The helpers need to build again and behave exactly as before.

Every small reducer in this package follows the same pattern: it takes the scope Orbit passes into a reduce block and reads `scope.state`, or the receiver's `state`, to produce the next ClubMatchesScreenState. DuelExpandToggleReducer, for example, forwards the current state plus its captured `id` and `expanded` to `tableStateReducer.setDuelExpanded`. The only tie to Orbit is the parameter or receiver type SimpleContext. The library upgrade moved this reduce scope to `org.orbitmvi.orbit.syntax.IntentContext`, which still exposes `state`. So swapping the import and the type is enough, and no reducer logic has to change.

Adding a typealias or wrapper would only hide the library type behind a second name, so I'd rather rename it directly. The same edit has to go into every sibling reducer: extension functions, class methods, and the function-typed TournamentSelectedResetReducer object. The other files in the package still need a check for leftover SimpleContext uses. A test should confirm that a reducer like this one reads the state at reduce time and sets the given expanded value rather than toggling it.